Each fragment that makes a network call builds a fresh Volley request queue, and its error callback shows a toast even after the fragment has detached. That toast can crash when there is no context. Fragments should share one app-wide queue, and errors should be handled without crashing when the user has already left the screen.

Right now MediaSocialFragment, like ShopFragment, TreeViewFragment, WithdrawFragment and the others, calls Volley.newRequestQueue(getContext()) every time it sends a request. Each call starts a new queue with its own threads and cache, and nothing ever stops it, so repeated taps pile up queues. The error listener calls Toast.makeText(getContext(), ...) unconditionally. If the user leaves before the 10-second timeout ends, getContext() returns null, and the toast probably throws.

I'll route every fragment through a single shared queue held by the application class, FreelancingApp.requestQueue(context). I prefer that over a per-fragment field because the queue outlives fragment recreation, and keying it to the application context avoids holding onto an Activity. I still need to check that the helper uses the application context and is registered in the manifest. In every error listener I'll guard the toast with a null check on getContext() but keep pd.dismiss() unconditional. The retry policies stay the same. A test should show that repeated calls return the same queue and that a late error after detach doesn't crash.